The accessor `getStorageManager()` is misleading: it returns the registry of component mappers (the `ComponentMapperRegistry`), not any storage. Callers throughout the client should reach the mappers through an accessor whose name says what it returns, so the code reads honestly and new contributors are not misled.

In the character stats panel's update, the four components are fetched through `session.getStorageManager()`, using `statsComponent2Mapper`, `timedEffectMapper`, `statusBarTableMapper` and `SpawnMapper`. The object behind that call holds Ashley component mappers, not storage. `CombatHitHandler` even keeps a local typed `ComponentMapperRegistry` under the name `storageManager`. The name is the only problem here. The behaviour is fine: if any mapper returns null, the method still returns before any widget is touched.

I am renaming the accessor to `getMappers()` across the board and not just adding an alias. Two names for the same registry would keep the confusion alive. This means every caller changes in the same step, including StatsPanel, ChatPanel, SellItemHandler, CombatHitHandler (where I also rename its local variable and parameter to `mappers`), and the combat test. The mapper field names stay as they are, odd as some of them are, such as `timedEffectMapper` holding a `HealthComponent`, so that the rename stays narrow. The behaviour does not change, so the existing tests should keep passing once the test helpers use the new accessor. I still need to search the project for other callers of the old accessor.